When automatic card generation runs over a range of several periods, only the first period follows the previous period's cards. Each later period falls back to a single general-depreciation ("ybzj") card, so other books and their tax information are lost for every month after the first. Also, if an asset has no previous-period card but already has a card in the current period under another book, an extra "ybzj" card is still created. Every period in the range should carry forward the books and tax information of the period before it. A default card should only be created when the asset has no card in either period.

Today `generate` loops over orgs and then over the periods in `daterange`. For each asset it reads the previous period's cards through `cards(orgId, assetId, addMonth(period, -1))`, collects their `taxaccountingbook` values, and falls back to "ybzj" when that list is empty. It skips books that already exist in the current period and builds new cards with `newCard`, copying from the matching last-period card. All new cards go into one list that is saved only once, after every org and period has been processed. `cards(...)` probably queries persisted data, so when period N+1 looks up period N, the cards just built for N are not in storage yet. The lookup comes back empty, and the fallback replaces whatever books and tax data the chain carried. That is the cause of the multi-month problem.

My fix is to collect each period's new cards in their own list, save that list at the end of the period, and then add it to the overall list used for result IDs and the count. The next period then finds them as its previous-period cards. I prefer this to searching the in-memory list by asset, book and period, because it reuses the same lookup path as cards that already existed. The trade-off is that earlier months stay saved if a later month fails. That seems acceptable for a generator that already skips existing cards when it is run again. I also move the `existing` query ahead of the fallback and add "ybzj" only when both `lastCards` and `existing` are empty. This stops a stray default card from appearing beside a manually created card that uses a different book. I am updating the doc comment to match.

A test should generate across at least two periods for an asset whose card before the range has several books. It should then check that each later period gets every one of those books with the copied tax information. A second test should cover an asset with no prior card but a current-period card under a non-"ybzj" book and confirm that no "ybzj" card is added. A third should check that a rerun creates no duplicates and that the reported count still equals the cards generated.